The updater class no longer compiles against the libraries the rest of the app now uses. It still refers to the old support-library dialog, permission and file-provider classes, and to an HTTP client under short, unclear names. It also imports the main Filmix screen from a package that screen no longer lives in. Other screens have already moved to AndroidX and the standard OkHttp API. The updater should build on those dependencies and behave exactly as before: check the version file, offer the update dialog, ask for storage permission, and install the downloaded APK.

Here is what Update.Run does today. It keeps one static HTTP client and builds a GET request for the version.json file. It enqueues that request asynchronously. On a successful response it posts a runnable to the UI thread. That runnable reads the installed versionName, strips the dots, parses the result as an int, parses the response body as JSON and reads "v". If "s" is present, it stores that value into Settings.SERVICE_TYPE. When NewVersionSettings.Read is true and the current version is lower than v, it shows a cancelable dialog. The dialog has the update title, the "update available" message, an OK button that opens UpdaterView if haveStoragePermission passes, and a "no" button with no listener. haveStoragePermission asks for WRITE_EXTERNAL_STORAGE with request code 1 when permission is missing. The install step builds its data URI through FileProvider on SDK 24 and above, using the package name plus ".provider" as the authority, and uses the plain uri below that.

The problem is that none of the types the class names resolve any more. Names like w, z.a_2, f, e and ab under c, d_2.a_2 for the dialog builder, and a_2.a for the permission call all point at libraries the project no longer carries. The main screen's import has moved too: Profile already imports FilmixMain from com.pellato.fx, so this class has to follow. Profile has also just switched its callback overrides to onFailure and onResponse on okhttp3.Callback. So the target API is clear: androidx.appcompat AlertDialog, androidx.core ActivityCompat and FileProvider, and okhttp3 Call, Callback, OkHttpClient, Request and Response.

I am doing a one-to-one translation rather than redesigning the updater. The work is mapping each short call to its real counterpart by argument shape, because several share a name. On the builder, the first a with a resource is the title and b with a resource is the message. The a with a resource and a listener is the positive button, and b with a resource and null is the negative button. a(true) is setCancelable, and the bare b() is create(). On the response, c() is isSuccessful and f().d() is body().string(). For the request, the builder's a(url) becomes url(...) and the final a() becomes build(). client.a(request).a(callback) becomes newCall(request).enqueue(callback). FileProvider.a becomes getUriForFile with the same three arguments. If I mixed up a pair, for example swapping the title and message, it would still compile, so every pair needs checking against the resource names.

One thing deserves a separate look later rather than a silent change here. The body is read with string() inside the UI-thread runnable, which is worth reviewing on its own.

Outside this file, any other class that still imports FilmixMain from the old Views package probably needs the same fix. The build file has to depend on appcompat, core and okhttp3 rather than the old libraries. The manifest's provider authority must still match the package name plus ".provider", and its provider class name probably has to point at the AndroidX FileProvider.

A test should pin down that a version file whose "v" is higher than the dotted versionName-as-int shows the dialog only when NewVersionSettings.Read is true. It should also check that an equal or lower "v" shows nothing. A present "s" should update SERVICE_TYPE and a missing one should leave it alone. The dialog's title, message and buttons should match the resources, and it should be cancelable. A failed request should do nothing. On SDK 24 and above, the install intent should carry a content URI from the ".provider" authority.